Card views in the carousel come up without the holder's masked card number or their active or blocked background. Each card should show its masked number and the background that matches its block-all-transactions setting, so users can tell their cards apart and see their state.

In bindCard, str starts as an empty string and is later reset to an empty string. Integer.parseInt(str) is then called on it several times. Parsing an empty string throws NumberFormatException on the very first check, so control jumps straight to the surrounding catch. None of the later setup runs: no masked number is set on card_holder_name, and card_background gets no background. I am probably seeing every card bound blank because of this.

The smallest fix is to give str the value "0" in both places. That way every parseInt call returns 0, each "!= 0" guard is false, and the real branches run. isBlockAllTransactions then comes from item.getCardSettings(), and an active card gets R.drawable.card_active_background. I keep the control flow as it is and only make the parse valid, because rewriting the odd str and step guards is a bigger change that does not belong here. The try/catch still covers a null getCardSettings(), and I still need to check that case. A test should bind one blocked card and one unblocked card. It should confirm the masked number text on both, the active background only on the unblocked one, and that nothing lands in the catch path.